The screen click listener no longer compiles: it reads the notifications-enabled check on the session as a property, but the settings store interface now declares that check as a function. The dashboard and menu notification entries must keep opening the notification center or prompting as before.

In two branches, the SupportFragment one and action 4 for BaseMenuFragment, the listener tests `f.session.isNotificationsEnabled` with property syntax. That compiles against a Java-style getter. It fails against a Kotlin interface that declares `fun isNotificationsEnabled(): Boolean`, which is what `SettingsStore` now does. `f.session` is probably a `SettingsStore`. I could declare it as a `val` in the interface instead, as was done for `isDarkMode`, and leave the call sites alone. But the interface settles on a function here, and every implementation would have to follow a change to `val`. So I call it as a function.

The same fix is needed in `SubmitSuggestionsFragment`, `NotificationsMenuSetup`, `SyncUseCase` and `DataRoamingRepository`. The last one also moves from `sessionKey` to `getSessionKey()`. Other callers still need a look.

Behaviour should not change. When the check is true, the SupportFragment branch navigates to `from_dash_to_notification_center` and action 4 calls `openNotificationCenter()`. When it is false, they show the dialog or `showConfirmDialog2()`. A test with a stub store returning true and then false should pin down both routes for each action.